When a user sends a complaint e-mail and neither the signed-in account nor the caller supplies an e-mail address, the request silently dies and the screen never hears back. The user should instead be told the complaint was not sent.

Right now launchComplainEmail resolves emailUser from UserSession.userMainAccount?.email, falling back to the email argument, and then passes emailUser!! into userMobeftLogin.callComplainEmail. When both are null, the !! throws inside the IO coroutine. Nothing is posted to _userLoginSuccess, so the observing UI waits forever with no result. The existing comment even describes this as intended behaviour, but it leaves the user without feedback.

I want to keep the same precedence and, when both addresses are missing, return early from the launch block after posting MainUiStates.ComplainEmail("", false). That reuses the state the UI already handles for a complaint that was not sent, rather than adding a new error state or catching the exception afterwards. Because emailUser is then non-null, the !! can go. I should check how observers interpret an empty message paired with false. A test should pin down that with no session e-mail and a null argument, exactly that state is posted and callComplainEmail is never called.